The ad threading switches and the function wrapper are being renamed across the project, and this holder class still refers to the old names. The background-load check reads ThreadingFlag.LOAD_IN_BACKGROUND and AdFlags.LOAD_ON_BACKGROUND_THREAD. The Function1 constructor still casts to MediaPreviewAdapter. The class has to follow the new names so it still builds, and background loading and the wrapper check must behave exactly as they do now.

Today the full-screen load path moves work to AdExecutors.backgroundExecutor only when two flags are both true: ThreadingFlag.LOAD_IN_BACKGROUND and the AdFlagStore entry for AdFlags.LOAD_ON_BACKGROUND_THREAD. Otherwise it runs FullScreenAdLoader on the calling thread. Both values are unboxed, so a null Boolean throws NullPointerException. Separately, the constructor that takes a Function1 casts it to MediaPreviewAdapter and stores it in value with kind 20. The init path in StartActivity now uses short names like BACKGROUND_INIT and INIT_IN_BACKGROUND. This class has to match the rename, so the load flags become ThreadingFlag.BACKGROUND_LOAD and AdFlags.LOAD_IN_BACKGROUND, and the wrapper type becomes WrappedFunction.

I'm doing a straight rename and keeping the logic as it is. The && condition, the executor choice, the unboxing and the cast all stay the same. That includes the ClassCastException for a function of the wrong type, and the comments are updated to use the new type name. Other users of ThreadingFlag, AdFlags and the wrapper class probably need the same update, and that still needs a look. A test should check that loading goes to the background executor only when both flags are true and stays on the calling thread otherwise. It should also check that the constructor accepts a WrappedFunction and fails on any other Function1.